After an update is downloaded over FTP, the install prompt on the older-Android path points at a fixed "app-release.apk" in the download directory, not at the file actually downloaded. If the names differ, installation fails or installs the wrong package. The prompt should always open the downloaded file.

Both download flows in HomeFragment end the same way. In the else branch, the ACTION_VIEW install intent is given a Uri built from dir plus "/app-release.apk". That path is assembled separately from the File object f, which is probably where the FTP download was just written. When the remote file is saved under any other name, the intent points at a missing or stale APK. The package installer then errors out or offers an old build, and the user sees nothing obviously wrong.

The simplest fix is to pass f straight to Uri.fromFile in both places. The path then exists in one place, and the two blocks cannot drift from each other. I still need to check that f is in scope and assigned before each else branch, and that the other branch already uses the same file. A test should download under a name other than app-release.apk and assert that the intent's data Uri matches f.